The purchase-restore step that runs on start is hard to follow because its names don't match what it does. The listener that queries existing "inapp" purchases uses types and methods named as if it dealt with user consent or a generic signal request. This makes it look like unrelated code. I want the names to describe a billing purchase query, and this step should keep behaving exactly as it does today.

Today `PurchaseListener.onResult` takes the billing setup result and the client object, both typed as consent classes. If the result code is 0, it builds a `MultiDispatchAdapter(22, this)` as the listener. It then submits an asynchronous "inapp" query through `ConsentStatus.runAsync`, using a 30000 ms limit, a `TaskRunnable` with code 25, a handler and an executor. If that submission returns null, it fetches an error result, logs it with 25 and 9, and hands it straight to the listener. Any other code is dropped without calling a listener. None of that logic is wrong. The trouble is the vocabulary: `SignalRequest`, `ConsentListener`, `code`, `errorResult`, `log` and `onResult` hide the fact that this is a purchases query.

I will rename to billing terms rather than add comments or wrap the old names. Other files are already moving: the `ResultCallback` file now imports `ConsentInfo` and `ConsentStatus` from `app.billing`, and `ActionDispatcher` is expected to receive `onQueryPurchases`. So the imports become `app.billing.PurchasesListener` and `app.signals.QueryPurchasesTask`. The result field becomes `responseCode`, and the client methods become `submitWithTimeout`, `timeoutHandler`, `executor`, `failureResult` and `logResult`. The listener callback becomes `onQueryPurchases`. `MultiDispatchAdapter` and the status and info classes must take on these names too, and every other caller of the old methods still needs a look.

The edge cases stay as they are. A nonzero response code does nothing, and a null submission calls the listener once, synchronously, with the failure result. A test should confirm both, and that the "inapp" type and the 30000 ms limit are passed through unchanged.